When a SpinnerMultiGroup is parcelled, for example across a configuration change or when passed in a bundle, its selected position is lost. The restored object comes back with the default value instead of the selection the user made. The selection should survive the round trip.

SpinnerMultiGroup implements Parcelable, but writeToParcel only writes typeItem and dataItem, and the Parcel constructor only reads those two strings back. The selected field is left out, so any object rebuilt through CREATOR has selected at the int default. Wherever the selection is read after restoring, it probably falls back to the first entry or to no choice at all. The fix is to write selected as an int after dataItem and read it back in the same spot. The doc comment already warns that the read order has to match the write order, so I append the field at the end of both methods and update the comment to list selected too.

I don't need to touch describeContents or CREATOR. Any parcel written in the old format is only a concern if parcels outlive the process, and that still needs a check. A test should write an instance with a nonzero selected to a Parcel, reset the data position, create a copy through CREATOR, and check that typeItem, dataItem and selected all match.